In the default invest amount screen, the private method that commits the yxt amount when the page is left is named attachAccountHelper. The name has nothing to do with what the method does, which misleads anyone reading onPause. Please give it a name that says it saves the yxt amount, without changing behaviour.

Right now onPause calls attachAccountHelper. That method checks checkYxtAmount and, if the amount passes, narrows the parsed input to float and stores it through SettingsManager.setYxtInvest. Nothing in it attaches anything or touches an account helper. The comment in onPause says leaving the page is what commits a valid amount, so the call site is the one place a reader learns how saving works, and the current name hides that. Renaming the method to saveYxtAmount makes both onPause and the method's own javadoc read correctly.

This is a pure rename. I keep the body, the throws IllegalArgumentException declaration and the javadoc about the float limit exactly as they are. The method is private, so onPause should be its only caller, though I'll search the file to be sure. The behaviour stays the same, so the existing tests only need to keep passing. The one thing worth confirming is that leaving the page stores a valid yxt amount and skips an invalid one.